After process death or a configuration change, the system recreates the game list screen for a category without its category id, so the list loses which category it should show. The category must survive recreation so the screen keeps listing the right games.

Right now AllGameListFragment gets its category only through the constructor taking a String id, which stores it in the type_id field. The existing comment already admits the problem: nothing goes into the arguments, so when the system rebuilds the fragment type_id ends up null. Fragment instances are thrown away and recreated, while the arguments Bundle is what the framework saves and restores.

I'll keep the String constructor for current callers and have it also put the id into a Bundle under "type_id" via setArguments. I'll add an explicit public empty constructor, which the framework needs for recreation. In initData I'll read type_id back with requireArguments(), so both a fresh instance and a restored one take the same path. That call throws if arguments are missing, which only happens if someone uses the empty constructor directly; that misuse should fail loudly. A newInstance factory would be cleaner, but changing every caller is more churn than needed. Tests should check that a recreated fragment still loads the same category.